Activity launches across the app are spread over several separate home-grown launcher helpers that live in different packages and have inconsistent method names (startActivity, start, startWithClass, launch). EditorLauncher uses one of them. The app should start every activity through the single shared utility library it already relies on, so there is one launch path to maintain and reason about. Launch behaviour must not change.

Today EditorLauncher's stitch, collage/single-editor and free-editor entry points each build an Intent with editor_type, themeId set to -1 and the photoPaths parcelable list. Each then hands that Intent to ActivityLauncher.startActivity from the launcher package. The comment on the stitch method already notes that the context only builds the Intent and the helper does the actual launch. Other screens use other ActivityLauncher variants under different names. The plan is to switch all of them to com.blankj.utilcode's ActivityUtils. Its startActivity(Intent) overload maps one-to-one onto the calls here, so I only swap the import and the three call sites and update the comment to name ActivityUtils. Building the intents stays exactly as it is.

One thing I need to check: ActivityUtils launches from the top activity, or from the application context when there is none. I need to confirm that the old helper did the same, so that flags and task behaviour match, especially in the free and stitch flows. The Bundle-plus-class and Intent-plus-class overloads used elsewhere need the same check. A test should confirm that each entry point still starts the editor with the same extras.